On the interview screen, every new result that rebuilds the tabs adds one more tab-selection listener to the TabLayout, and the earlier ones are never removed. After several reloads, each tab switch runs the bold/unbold handling once per stale listener. Each reload should leave exactly one active selection handler, so tab switching behaves the same no matter how often the data refreshes.

Right now, inside the block that handles a loaded result, the code sets a custom view on each tab through getTabView(i). It then calls addOnTabSelectedListener with a new anonymous OnTabSelectedListener. onTabSelected bolds the tab's title TextView, and onTabUnselected undoes that styling. Nothing keeps a reference to that listener, so it can't be taken off later. The block probably runs again whenever the observed data emits, and each run piles another listener onto the same TabLayout. The stale ones still look up R.id.title through tab.customView at callback time, so they act on whatever views are current. The work isn't wrong, just repeated and growing.

I'll keep a nullable listener field on the fragment. Before building the new listener, I remove the previous one if there is one, then store and add the new one. Removing all listeners with clearOnTabSelectedListeners would also drop any listener that other code may attach, such as a ViewPager mediator, so I'll avoid that. The explicit bolding of tab 0 after adding the listener stays as it is. A test should reload the data several times, then switch tabs and check that the selection callback fires exactly once per switch.